Several admin screens reach the dialog builder and the file picker through method names that the real libraries probably do not provide: `setTitleRes` for dialog titles, `accept` for starting the document picker, and elsewhere `title`/`message`. Against the real Material and AndroidX Activity Result APIs these calls should fail to build, or break as soon as the helper wrappers go away. Three flows are affected: the federation-header add dialog, the invite-create dialog and the relay-add dialog. Each should keep the same title, and the domain-import button should still open the picker filtered to the same MIME types. All of them should rely only on the standard library APIs.

In this click listener, three dialog flows build a `MaterialAlertDialogBuilder` and set the title with `setTitleRes(R.string...)`. The import branch, case 5, calls `accept(AdminDomainImportActivity.IMPORT_MIME_TYPES)` on the activity's `filePicker`. I'm not sure what `setTitleRes` and `accept` are. They don't match the public API as I understand it. `MaterialAlertDialogBuilder` sets a title from a resource id through `setTitle(int)`. A launcher registered with `registerForActivityResult` is probably an `ActivityResultLauncher` for an open-document contract, and it starts through `launch(input)`. `RepliesPolicyDialog` and `ActionClickListener5` have the same problem with `setTitleRes`, `title` and `message`, so I'm treating this as one sweep toward the standard names.

I could keep thin adapter methods with the odd names and forward them to the real ones. That only hides the mismatch and keeps a second vocabulary alive. Calling `setTitle(int)` and `launch` directly is simpler and matches how the rest of each builder chain already uses `setView`, `setPositiveButton` and `setNegativeButton`. The resource ids and the MIME-type array stay exactly as they are. The later code is unaffected: the calls that build the dialogs, such as `create()`, and the header dialog's positive button with its listener attached after `show()`.

I still need to confirm that `filePicker` really is typed as an `ActivityResultLauncher`, and that `IMPORT_MIME_TYPES` fits the contract's input type, probably `String[]`. Whatever defined `setTitleRes`, `title`, `message` or `accept` probably has more callers in files I haven't touched. I need to search for those and migrate them, and then drop the wrappers if nothing else uses them. For tests, I want each of the three dialogs to show the expected title string. The import action should fire the picker with the import MIME types, and the existing positive-button validation in the header and relay dialogs should keep working unchanged.